The meeting member list code is full of redundant casts such as `((MemberData) getData())` wherever a member item reads its own data: change detection, avatar and name binding, the invite button, and the host menu actions (mute, video toggle, kick out). The same clutter shows up in a few other places that read typed maps or item data. It makes the code hard to read and hides which types are actually expected. I want these reads written directly against the typed data, with the behaviour of the member list and host controls left exactly as it is.

Today every access to a member item's payload in `MemberItem` goes through an explicit cast, `((MemberData) getData())`, before reading fields like `videoEnabled`, `status`, `isJoined`, `isActive`, `hasRole`, `member.vid` or `member.corpid`, or calling `getHeadUrl()`, `getJobTitle()`, `getDisplayName()` and `getCorpName()`. The diffing code that decides whether an item changed casts the new item twice per data comparison, once on the item and once on its data. This makes short conditions hard to scan, and the same pattern repeats in the host menu classes.

These casts are noise only if the static return type of `getData()` on `MemberItem` is already `MemberData`. Before I drop them I need to confirm that the item's declaration binds its data type to `MemberData`, probably through the base item's type parameter. If it does not, I fix the declaration instead of keeping the casts. The compiler enforces this: if `getData()` still returned a wider type, field accesses like `getData().member.vid` would not compile, so there is no silent way to get it wrong.

I prefer removing the casts over the other option the code suggests, which is caching `MemberData data = (MemberData) getData()` in a local at the top of each method. The local would still carry a cast. It would also capture a snapshot inside the anonymous click listeners, while today they re-read `getData()` when clicked. Reading `getData()` directly keeps that late lookup intact, and inside the anonymous `DoneCallback` and `OnClickListener` classes the unqualified `getData()` still resolves to the enclosing `MemberItem`. In the change check I keep the `(MemberItem) newItem` cast, because `newItem` arrives typed as the general item. Only the second cast on its data goes away.

Runtime behaviour should not move. With a generic return type the compiler still inserts the checkcast where the value is used, so a wrong payload would fail at roughly the same point as before. The comparisons stay the same: `!=` on the same booleans and status, and `ProfileHelper.getCorpId() == getData().member.corpid` for hiding the corp label. The vid passed to `inviteMember` and to `PendingStore.replaceShortTimeout` with 45000L is the same value. I need to be careful not to touch operators or constants while editing these dense lines.

The same cleanup applies to the classes that reach the item through the listener: `HostMenuListener` (the video/audio toggle labels and the self check before offering kick out), `KickoutTask`, `VideoToggleTask` and `MuteToggleTask`. I am also removing similar redundant casts elsewhere. In `WwVoipSdkStub` these are on lookups from `vidByMemberId`, `vidByUuid`, `vidByUin` and `pvControlBits`, and the `(long)` on the conversation id. In `SelectableTitleItem` it is the `String` cast on `TitleData.getData()`, where the cast on `current` stays. Each of these depends on the map or data being declared with those element types, which I will check as I go. In the stub, `vidByUin.get(uin).longValue()` still throws on a missing key inside the existing try, so `vid` keeps its default of 0 there.

For tests, I want the member item's change detection pinned down. Two items that differ only in `showControls`, `showHostIcon`, `videoEnabled`, `status`, `isJoined` or `isActive` should each register as changed, and identical ones should not. Binding should set the display name, and should hide the corp label only when the corp id matches the current profile. The host menu should offer the right mute or video label and should leave out kick out for the current user's own vid. The invite and kick-out paths should pass the member's vid unchanged.